Several activities contain statements whose results are thrown away. Examples are a bare version lookup before reading the push registration ID, drawable lookups at the top of the agreement-toggle handler, and a stray `toString()` call on the dialog hint. They add noise and small runtime cost. They should go, with behaviour left unchanged.

In `BindMobile2Act`, the registration branch calls `AppTools.getVersion()` and ignores what it returns. `selectAgreen()` then fetches `R.mipmap.moren1` and `R.mipmap.moren2` through `getResources().getDrawable(...)` and calls `getConstantState()` on both without storing the result. The toggle itself only switches the `selectIcon` image and `isAgreen`. These lookups look like leftover scaffolding, probably from an old comparison of drawable states. The same dead calls appear in `RegistAct`, and the drawable lookups also appear in `BindMobileAct`. The order screens `PhoneRechargeOrderDetailAct` and `MyOrderAct` call `hint.toString()` just before `hint` is reassigned, and that call would also throw if `hint` were null. I'm removing all of them rather than wiring the values into the logic, because nothing reads them.

One thing still needs a check: whether `AppTools.getVersion()` has a side effect, such as caching, that something else depends on. If it does, removing the call changes behaviour. A test should confirm that the agreement icon and flag still alternate between 0 and 1 and that registration still sends the channel and registration ID.